Feature flag reads should work with index syntax, `featureFlags[flag]`, as well as the named `get` call. Callers are moving to the shared `FeatureFlag` type in the core feature-flags package and should read flags the same way everywhere. The feature-flag init flow also needs to use the current resource-wrapping helper, so errors keep reaching the error handler.

Today `FeatureFlags.get(flag)` is a plain method. It returns the cached value for `flag.key`, treats a blank value as absent, then falls back to `flag.defaultValue`, and throws if neither exists. Since it is not an operator, `featureFlags[flag]` does not compile. Marking `get` as `operator` is the least disruptive fix. Named `get(flag)` calls keep compiling, the lookup order stays untouched, and no second accessor is needed. The init flow fills `cachedFlags`, emits `Unit`, and then runs `setupFlow().processErrors().flowOn(dispatchers.io)`.

`processErrors` works on a `Flow<Resource<T>>`, so whatever comes before it has to wrap values into resources. I replace `setupFlow` with `mapToResource` and fix the import. I should still check that `mapToResource` wraps failures into `Resource.Error` with the original throwable. Otherwise `processErrors` cannot turn a `ResponseErrorException` body into `ErrorData`.

Tests should pin down that indexing returns a cached value. A blank cached value should fall back to the default, and a flag with neither should still throw. An init failing with a ResponseErrorException that carries an error body should emit an Error whose `auxiliaryErrorData` is filled in, with missing status, message or code read as "".